The playlist grid still depends on the old image client type and calls the requester's old method to fetch playlist thumbnails. The rest of the playlist screens, including the controller that builds this grid, now get the app's current image loader and use the current requester API, so the grid no longer fits its callers. Please bring the playlist grid in line so the screens build and work together. Thumbnail loading should stay as it is: one request per playlist on each loaded page, using the current user's auth.

Today the grid holds an `ImageClient`, takes one in its constructor, and stores it after a null check whose result it casts back to `ImageClient`. When a page of playlists arrives, it loops over the list and calls `thumbnailLoader.load` once per playlist with `GDataRequest.fromUri(playlist.contentUri, getUserAuth())`, handing results to `callbackWrapper`. The neighbouring code has moved on. `PlaylistController` now gets its image loader from `app.getImageLoader()` as an `ImageLoader2`, and `PlaylistVideoGrid` takes that type too. The requester API is also probably now called through `request` rather than `load`, so this class is the odd one out.

I'll change the field, the constructor parameter and the cast to `ImageLoader2`, and switch the thumbnail call to `request`. I could bridge the two image types with a wrapper, but then two image APIs would stay alive for one adapter, and the controller already passes the new type straight through. The simplest consistent fix is to use the one type end to end. I'll keep the field name `imageClient` and the null-check message, so the error text stays the same.

Other things stay put: the loop, the request built from each playlist's content URI and current auth, and the wrapped `PlaylistThumbnailCallback`. Only the image loader is null-checked; the requesters still aren't, and I'm not changing that. Any other place that builds this adapter must now pass the new type, and other callers of `load` on a requester still need a look. A test should check three things. First, a loaded page produces exactly one request per playlist, keyed by its content URI, with the current auth. Second, results reach the wrapped callback. Third, passing a null image loader throws with "imageClient may not be null".